The pay-tax receipt screen is out of step with the rest of the app. It extends an activity class with an unclear name, sets up its toolbar and crash reporting through calls with unclear names, and imports CryptoUtils and PayTaxReceiptTask from packages that probably no longer hold them. The screen should build against the standard support activity and set up its toolbar with an up button. It should start crash reporting and use the helpers from their current packages, the same way the NOC receipt and reprint screens already do. This keeps the receipt screen buildable and easy to maintain.

PayTaxReceiptActivity extends c_2, imported from android.support.v7.app. Its onCreate starts crash reporting with a.a.a.a.c_2.a(this, new com.b.a.a_2()) before setContentView. It wires the toolbar with a(toolbar), h().b(true) and h().a(true), and then sets the tax_receipt title. The names say nothing about intent. The NOC receipt screen already extends AppCompatActivity and calls setSupportActionBar, and is moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. There, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, so I map this screen the same way and keep the same order. Crash reporting becomes Fabric.with(this, new Crashlytics()) and still runs before the layout is set, matching the NOC screen.

The imports are the other problem. CryptoUtils is now imported from the qrcode package in the reprint screen too, so I point this screen there as well rather than at crypto. PayTaxReceiptTask lives in com.selteza.mparivahan.task, and PayTaxTask3 in the tasks package extends that class. I use the task package so that the two receipt screens share one task type. I still need to check that nothing else imports the old crypto or tasks paths for these two classes, and that the constructor this activity calls matches the task's current signature.

getSupportActionBar is non-null once a Toolbar has been set as the support action bar, so no null guard is needed. That holds as long as the layout's toolbar id stays R.id.toolbar. A test should open the screen with RCPT_DT and RCPT_NO extras. It should confirm that the toolbar shows the tax receipt title with a working up arrow, that crash reporting starts without error, and that the receipt fetch still fills the receipt views.